Sided smart AI entities can pick targets through the fallback targeting path at any distance, ignoring their maximum attack distance. As a result they latch onto opponents far out of reach. Target acquisition should respect the same range limit in both paths.

In registerGoals (the m_8099_ override), the entity adds an AVANearestOpponentTargetGoal with two supplier lambdas for TargetingConditions. The first builds conditions for attack targeting, applies m_26883_(getMaxAttackDistance()) as a range, and adds a selector of canAttackEntity. The second builds a condition with m_148355_(), which probably turns off the line-of-sight requirement, but it sets no range. Whichever case the goal uses that second supplier for, it can therefore pick an opponent at any distance. That is the fault.

The smallest fix is to chain the same m_26883_(getMaxAttackDistance()) onto the second supplier. Both suppliers are lambdas, so the distance is read each time they are called and tracks any change to getMaxAttackDistance. I am not adding canAttackEntity to the second condition, because that would change which entities qualify beyond the range fix. A test should confirm that an opponent just beyond getMaxAttackDistance is not chosen through either condition, and one inside the range still is. Other entities that build the same goal probably need the same range cap, which still needs a look.